Image loading in the order confirmation list, and in the other list adapters, goes through calls whose names are unclear (d.f.a.b_2 with single-letter methods a, b and c). That makes the code hard to read and maintain. These calls should become readable Glide image-loading calls, with the same behaviour as now: the same URL, the same cropping and the same placeholder.

In onBindViewHolder, ConfirmOrderAdapter builds the URL by concatenating "" with getGoods_img(), so a null path becomes the string "null". It then calls d.f.a.b_2.d(context).a(url).b().c(2131165504).a(holder.goodsImage). That chain has the same shape as Glide's with, load, centerCrop, placeholder and into. The sibling adapters (OrderGoodsAdapter, CourseAdapter, DealProgressAdapter and others) use the same chain, so I am converting them all together. I will express it as Glide.with(context).load(url).centerCrop().placeholder(...).into(...) and add the com.bumptech.glide.Glide import to each one. Wrapping the call in a shared helper would add indirection for no gain.

I am keeping the rest as it is: the numeric resource id 2131165504 stays, as do the "null" string behaviour and the other text bindings. In OpenMerchantAdapter the casts move to RequestBuilder. I still need to check that Glide is a declared dependency and that the project builds. A test should confirm that the image views show the placeholder and then the loaded image.